When an ad payload includes the "textInfo" and "accountInfo" blocks, AdData never fills its textInfo and accountInfo fields from them. Parsing is driven by key names that do not turn into the expected JSON keys, so ads lose their description, number, unit and account text. Both blocks should be read reliably whenever they are present, and the fields should stay null when they are absent.

Right now both the textInfo and accountInfo sections get every key name, for the outer object and for each inner field, from CipherUtil.decrypt called on empty byte arrays. Whatever those calls give back, it is not the real key names, so the has() checks and optJSONObject lookups do not reach the right data and the fields go unpopulated. The inline comments already name these blocks "textInfo" and "accountInfo", so I'll use readable string keys: "textInfo" with "preDesc", "number" and "unit", and "accountInfo" with "accountDesc". I'll also drop the separate has() check. A single optJSONObject call covers it, since that returns null both when the key is missing and when the value is not an object, which is the same case the current nested null check handles.

Edge cases: a missing block leaves the field null, as it does now. A block with missing inner keys still makes the object, with optString giving an empty string and optInt giving 0. Other parts of this method probably use the same decrypt pattern and still need a look. Tests should parse JSON with both blocks, with one missing, and with a non-object value, and check the field values each time.